When inserting a download task that carries directory info fails, the provider still writes a download_dir_tasks row with task_id -1. That leaves an orphan row pointing at no task. A failed task insert should write no directory row at all.

Right now the insert path calls db.insert on "download_tasks", casts the returned row id to int as taskId, and then, whenever hasDirInfo is true, builds a ContentValues with task_id set to taskId and source_dir_path, and probably writes it to download_dir_tasks. The comment above the cast says this outright: if the insert returns -1, the dir row is still written with task_id -1. Such rows refer to no task, and later lookups by task_id could pick them up or collide with each other.

The smallest fix is to gate the directory insert on the insert's success by adding id != -1 to the hasDirInfo condition. I check the long id rather than the int taskId, because -1 is the documented failure value of insert. The comment then has to describe the new behaviour. I still need to look at what the method returns or notifies after a failed insert, because that stays as it is. A test should force the task insert to fail while directory info is present. It should then assert that download_dir_tasks gains no row, and also that a successful insert still writes a row with the right task_id.